The key-sharing screen labels its two lists the wrong way round. Cars in the list of shares I started show the "（被授权）" (authorized) mark, while cars that friends shared with me show none. It should be the other way: my own cars plain, cars shared with me marked. Also, when I tap a share to open its edit screen, that screen is not told which car the share belongs to, so it cannot show the car's brand picture, brand name or VIN. Both lists should pass that car information along, so users can tell which car a share controls.

In ControlKeyShare, two KeyAuthorizationAdapter instances feed rv0 (shares I started) and rv1 (shares friends started). adapter0 gets false as its flag and adapter1 gets true. Judging by the labels on screen, that flag decides whether the "（被授权）" suffix goes on the car number: true means plain, false means marked. So the two lists are simply swapped. The fix is to pass true for adapter0 and false for adapter1, and to correct both comments so they describe what the flag actually does. Each click callback otherwise stays as it is. adapter1 still adds isAuthorized=true.

The edit screen currently receives only the KeyAuthorizationChildBean, plus isAuthorized=true from adapter1. The car's details live on the parent KeyAuthorizationBean, whose data list holds the children. As the existing comment notes, the adapter's callback hands over only the child item. I could change the adapter to pass the parent too, or give the child a back-reference to its car. Both would touch the adapter or the bean's serialized shape for one lookup. Instead I'll add a small helper, putCarExtras. It walks the list the adapter was built from, finds the bean whose getData() contains the child, and puts "carBrandPicture", "carBrand" and "carVinNumber" on the intent. For this, KeyAuthorizationBean needs carBrandName and carBrandPicture fields with getters alongside the existing vinNumber.

Edge cases: contains relies on equals. The child bean probably does not override it, but the adapter hands back the same object it got from the list, so identity matching works. If a parent's getData() were null, the loop would throw, so whether the server can return a car with no shares still needs a look. If no parent matches, no extras are set. The edit activity must then tolerate missing strings. That activity also has to read and display these three extras, which needs checking on its side. The loop doesn't stop at the first match. That's harmless because a child belongs to only one car.

The test should pin down both labels. As the owner, the first row of rv0 should show the plain plate number in tvCarNo. Signed in as the friend, the row in rv1 should show the plate followed by "（被授权）". It should also open the edit screen from my list after giving the car a brand picture, and check that the intent carries that picture, the brand name and the VIN. The test compares the VIN extra against the last six characters of the car's VIN. That is probably because the share list carries a shortened VIN.